Many Robolectric test classes each carry their own identical private copy of the polling wait that runs the main looper until a condition holds. Each copy has to be kept in step by hand. The tests should share one wait, so that its behaviour lives in a single place.

Today WithdrawTest, FoodJobsTest, GroupBuyTest, AboutTest, LogoutTest and several other tests each define the same private static waitFor(BooleanSupplier). It sleeps 20 ms, idles the main Looper's shadow, tries at most 250 times, and then asserts "timed out". The polling exists because the app's network calls probably answer on OkHttp's threads, so the main looper has to be pumped until the result lands. Copy-paste means any change to the limit or the message has to be made in every class. I'll put the loop, unchanged, in a small final utility class in a shared testing package. Each test will then statically import waitFor. That keeps the call sites exactly as they are, with no base class to inherit from and no rewriting of calls.

The tests live in different packages across com.sellavio and com.obverio, so the helper has to be public. It should sit somewhere every test source set can see. The further files that also change still need a look for any copies I haven't covered. Once the method is gone, some imports (BooleanSupplier, Looper, perhaps shadowOf and assertTrue) may be unused in a given test, so I should check each class. Nothing new needs pinning: the existing tests exercise the wait, and the 250 × 20 ms bound stays the same.